The generated factory for MessageUserSupportModel types its repository manager provider as com.jess.arms.b.f. That name is unclear and doesn't say what the dependency is. The sibling model and presenter factories have the same problem. The repository manager dependency should be typed as the framework's IRepositoryManager everywhere it is accepted or stored. This keeps the dependency graph readable and consistent across factories, so wiring them together type-checks cleanly.

Right now MessageUserSupportModel_Factory imports com.jess.arms.b.f and uses Provider<f> in three places: the repositoryManagerProvider field, the constructor parameter, and the static create method. The Gson and Application providers are already typed by their real classes, so only the repository manager stands out. The same Provider<com.jess.arms.b.f> shape appears in MineModelFactory, UserLoginModelFactory, SettingsModelFactory and the order presenter factories. I want all of them to agree on com.jess.arms.integration.IRepositoryManager. Otherwise whatever component wires these factories would have to mix two types for one dependency. Java has no type aliasing, so I'm replacing the import and every use of the type rather than adding an adapter or a wrapper provider.

Everything else in the file stays as it is: the raw Factory declaration, the assert-based null checks and their comment, and create delegating to the constructor. I still need to check that the MessageUserSupportModel constructor actually accepts an IRepositoryManager, and that the component calling create supplies a Provider of that type. I also need to confirm that the other files still referencing com.jess.arms.b.f are converted too. The check that matters is that the project compiles and the component builds, with injection resolving to the same repository manager instance as before.